The view binder for PostPictureActivity carries explicit casts to EditText, PhotoGridView and ViewGroupLayout on each castView result. It also imports those widget types only to support the casts. This clutters the binder and triggers redundant-cast and unused-import warnings. The binding should stay exactly the same, with no superfluous casts or imports, in line with the other activity binders being tidied the same way.

In bind, each of the three fields (descriptionView, photoGrid, vg_title) is filled by finder.findRequiredView followed by finder.castView. The result is then cast explicitly to the field's type. castView is probably generic, returning whatever type the assignment target asks for. If so, the outer casts are redundant. The imports of EditText, PhotoGridView and ViewGroupLayout exist only to support those casts. I'll drop the casts and let inference pick the type from each target field. Then those three imports become unused and go as well. View, ButterKnife and R are still used and stay.

Behaviour should not change. findRequiredView still throws when an id is missing. castView still reports a type mismatch with the same field description strings. I should confirm castView's signature really is generic before relying on inference. The same cleanup applies to the other binders (ReleasedVideoActivity, RecommendActivity, RecorddetailsActivity, SettingActivity) and to two redundant casts in VideoDetailActivity. A test only needs to show that binding still assigns each field to the correct view type and still fails on a missing id.